The browser's screen is currently handled by a class named GameCanvas, even though the app is a web browser. The screen class is being rebuilt as a proper browser screen, with a header showing the page title, the page itself, and a footer showing the status. Form fields still measure, wrap and draw their labels through the old class. They need to use the new browser screen so that field sizes and label text stay consistent with the rest of the page.

FormItem works out its height and width from the font's line height and the width of its text. For a checkbox-like item with no icon, it falls back to a single line height. For text items it measures a representative string: a label plus ", XXX KB" for kind 0x55, a single "x" whose width is then multiplied by charWidth for kind 0x73, or the item's own text. In paint it wraps the label once into cachedLabel and then draws it next to an optional image. All of these text helpers, lineHeight, textWidth, wrapText and drawText, are currently static methods on GameCanvas. The new BrowserCanvas provides the same static helpers with the same signatures. For example, lineHeight returns font height plus one when the text is underlined, and textWidth returns font.stringWidth. So the simplest correct move is to point every call at BrowserCanvas and leave the arguments and logic as they are. Field metrics then follow the screen that actually lays out the page.

The cachedLabel contract stays the same: it is wrapped once and must be reset to null when the text, selection or width changes. Controller.load already does this. Other references to GameCanvas, such as BrowserCore.gameCanvas, which is now typed as BrowserCanvas in the emulator helper, probably need the same sweep. A test should paint a page containing form items through the emulator and check that the item heights match the font's line height and that the wrapped labels render.